Every call site that launches view-model work declares the scope returned by viewModelScope with the type ScopeJob. That type does not describe what viewModelScope actually hands back, a kotlinx coroutine scope, so these declarations are wrongly typed. The ranking load, refresh and load-more paths, plus the other screens that launch this way, should hold the scope under its real type.

In RankingViewModel, both loadData and refresh store the result of BaseScopes.viewModelScope(this) in a local of type ScopeJob, then pass it straight to BaseScopes.launch together with IoDispatcherHolder.io and the job body. The local is used for nothing else. The scope is really a kotlinx.coroutines.CoroutineScope, so the ScopeJob typing is the mistake. I will declare the local as kotlinx.coroutines.CoroutineScope, using the fully qualified name, and drop the ScopeJob import. Casting at each site is the other option the code invites, but that would only hide the mismatch. The launch arguments stay as they are, and so does the rest of each method: cancelling the old job first, and in refresh, resetting lastTimestamp to 0L before the launch.

The same declaration appears in RankingLoadMore, InviteViewModel, InviteActionHandler, NewUserRec5ClickListener, CommentDetailViewModel, CommentsViewModel, AccountEditViewModel and WaterfallLoadMoreListener, including the ones that go through CoroutineScopes. All of them need the same fix. In InviteActionHandler the factory type also moves to ViewModelProvider.AndroidViewModelFactory. Once no code uses ScopeJob, it probably should be checked and removed. A compile of these classes is the main check. A test should also confirm that refresh still assigns pageJob and that loadData still cancels the previous loadDataJob before it launches.